The DTOs, including LiveHubViewCountDto, still mark their fields with the in-house app.serialization annotations (FieldAlias, SerializationFlags). They should use Gson's own field-naming and exposure annotations, so that JSON keys such as "totalViewCount" and "liveHubViewCounts" keep mapping correctly.

At present, LiveHubViewCountDto marks its two fields with @SerializationFlags and @FieldAlias: the int totalViewCount and the List<ViewCount> viewCounts, which is read from "liveHubViewCounts". Many other models follow the same pattern, among them MultiProductResult, RequestNumberResp, ReviewGuideline and GeoLocationDto. I want every model to carry Gson's annotations directly. I am mapping FieldAlias to @SerializedName and SerializationFlags to @Expose one for one, and keeping each key string exactly as it is. I am not renaming the fields to match their keys. The underscore in "product_id" and the subclass override of viewCounts both depend on the explicit names staying the same.

@Expose only matters if the Gson instance is built with excludeFieldsWithoutExposeAnnotation. I still need to check how the shared Gson is configured. I should also check that nothing else reads the old annotations and that the old imports are gone from every file.

A test should deserialize a live hub payload. It should confirm that totalViewCount is filled and that the overridden getter returns the "liveHubViewCounts" list, not any list held by GetViewCountDto. It should also confirm that a missing total reads as 0.